The leaderboard fragments pick the day, month or year board with a filter value, but RichFragment and GlamourFragment compare it against bare numbers, 101, 102 and 103, in both the request switch and the empty-result notice switch. A reader cannot tell which number means which period without the trailing comments. If the values ever change where the filter is set, these switches silently stop matching. The fragments should refer to the day, month and year filters by shared names owned by the board that sets them, and behaviour should stay the same.

In RichFragment the background task switches on filter to choose a GetLeaderBoardRequest argument: 101 gives "27,11", 102 gives "27,13" and 103 gives "27,15". Any other value leaves req null. On RET_NONE a second switch on the same numbers picks the notice "今日无人送礼", "本月无人送礼" or "本年度无人送礼". GlamourFragment has the same two switches with "27,16", "27,18" and "27,20". The class comment and inline comments spell out 101 to 103. So the meaning of these values lives in comments, copied across two classes.

The filter is probably chosen in BoardFragment, so that is where I define FILTER_DAY, FILTER_MONTH and FILTER_YEAR. Both fragments then import it and use those names as case labels. They have to be compile-time constants, static final int, or the switch won't compile. Their values must stay 101, 102 and 103 so nothing changes in behaviour. I considered an enum, but filter is an int field in the base class and is likely passed through arguments, so an enum would reach well beyond these switches. I also looked at putting the constants on BoardBaseFragment. BoardFragment is the owner of the tabs, though, so it's the natural home. Wherever BoardFragment sets or passes the filter, it should use the same constants; I still need to check that.

The comments that cite 101–103 get rewritten to talk about the day, month and year filters. Unknown filters keep the same behaviour: req stays null and no notice is shown. A test should pin each constant to its request argument and its notice text in both fragments.